Images saved from a recipe get a filename whose month is one behind the real date: a recipe saved in March is stamped with February's number. The entry in the gallery also shows no proper file name. Saved images should carry the correct month and a readable display name.

The filename builder reads Calendar.MONTH and formats it straight into the name after "Recipe_" and the year. Calendar.MONTH is zero-based, so January is 0 and every file is one month off, while DAY_OF_MONTH is already one-based and is fine. I add one to the month before passing it to formatter, so the two-digit padding still applies. A test should pin down that a January date gives "01" and a December date gives "12", not "00" and "11".

When I insert into MediaStore, the ContentValues get TITLE and DESCRIPTION but no DISPLAY_NAME. The gallery and file pickers probably fall back to some generated name. Setting DISPLAY_NAME to the same filename I build keeps what users see in step with the name we generate. I set it before the Q branch so it applies on every SDK version, not only on Q and later.